The SDK callback overrides in the ad adapters use meaningless parameter names such as i, l and s. This makes the logging and failure-reporting code hard to read and review. The parameters should get descriptive names that say what each value is, with no change in behaviour.

In the OCT splash adapter, the load listener's onAdFailedToLoad takes an int called i. The code logs it and passes String.valueOf(i) as both the code and the message to onAdFailed. onAdTick takes a long called l and does nothing with it. Someone reading this cannot tell what these values are without opening the SDK. The Sigmob adapters and the OCT native ad have the same problem with s and i.

I will rename them to errorCode and millisUntilFinished. This is a pure rename. Java overrides match on parameter types, not names, so the interface contract is not affected. Every use in the body has to change too, meaning the log line and both String.valueOf arguments, or it will not compile.

The behaviour is the same, so the existing code-as-message reporting and the empty onAdTick body stay as they are. A test only needs to confirm that a failure code such as 3 still reaches onAdFailed as "3" for both the code and the message.